The app journey tests can only hold one test per class today. A second test inherits the first one's state. A sign-in stays in the process-wide session store, so the next launch starts signed in. An endlessly animating screen can keep the looper busy forever, and a frame still pending from a finished activity holds back the next test's frames. I want each driven launch to behave like a fresh install and to shut down cleanly. Tests should be able to wait on any condition they choose and to check whether a toggle such as the agreement checkbox is already on.

Right now AppDriver installs a callback that collects compose roots and then builds and sets up MainActivity. It offers nothing for teardown. Its `await` is private, so it is only reachable through its own finders. It has `shows`, which matches any node whose labels contain the text. That answers whether something is visible, but not whether a checkbox is ticked. This is fine for a single test. Once a second test runs in the same process, several problems appear. The session's DataStore is a single process-wide instance, so the earlier sign-in is still there. ShadowChoreographer's static settings also carry over. The Compose dispatcher on the main thread outlives the activity, so a frame left pending can stall whatever comes next.

To reset the session, I construct the token store the same way the app does, through `TokenStore_Factory` with a `BackgroundListeningLeaseStore` from its factory, and call `clear()` in `runBlocking` before launch. Deleting the backing file would not do it, because the live DataStore instance keeps its cached value. Clearing through the store updates the state the app actually reads. For frames, I reset ShadowChoreographer, pause it, and set a 16 ms frame delay. Frames then arrive one display interval apart, so idling the looper without moving the clock cannot spin on an infinite animation. `settle`, which advances time, still lets frames run. I reset before configuring, so whatever a previous test left behind does not leak in.

I make AppDriver implement AutoCloseable. `close()` pauses, stops and destroys the controller, then settles for 200 ms so the last frame runs. The journey test can then create the driver lazily and close it in an `@After` method. I make `await` public with a default timeout of 10_000 ms, so tests can wait on things outside the UI: the stub server's device list, or the token flow turning null after sign-out. I replace `shows` with `isOn`, which reads the node's ToggleableState and compares it to On. Any other callers of `shows` still need a look. `isOn` calls `find`, so it fails when the label is missing rather than returning false.

The sign-in helper has to stop clicking the agreement checkbox blindly, since a second click would untick it. It should click only when `isOn` says the box is off. The tests should show several journeys running back to back in one class. Each one should start at the sign-in screen, and none should hang on idle frames. The push token should be registered exactly once, and sign-out should actually empty the token store.